When a free video is added through the purchase flow, the confirmation message should call it a video rather than a book. The test suite has nothing that pins this wording or checks enrollment for free videos, so a regression in either would go unnoticed.

The existing tests for BookPurchaseHelper drive a purchase from the home screen and check where the user lands afterwards. None of them covers a free video. For videos, the confirmation wording depends on the item's type, so I want a test that loads a real video description. It should fetch "videos/description/video-1" through ApiClient, parse the first entry of "data" with Utility.parseStoreBook using the "videos" type, and pass it to purchase with the free flag set. Going through the API and parser, rather than building a store item by hand, exercises the same path the screen uses.

The test should wait for the exact text "The Video has been added to your library." via Buyer.waitForMessage. It should then assert, through the Orders module, that "u1" is enrolled in "video-1", so both the message and the side effect are pinned. I still need to confirm that the test backend serves that video description, and that assertTrue is imported.